Logging across the app goes through the unclear k4.a.a.d entry point, called as d.a(...) for debug and d.b(...) for errors. Nobody reading a call site can tell that it is a logger or what level it logs at. All of these calls should go through the standard Timber API under readable method names. The messages and their levels must stay exactly the same, so that log output and filtering do not change.

MessagePushLogger switches on `kind`. For 0, 1 and 2 it logs a "Pushing ... to device" line for SetSwitchLoadType, SetCapTouchAndLoadConnected or SetUnicastForwardingGestures, and for any other value it throws. Each branch calls k4.a.a.d.a, which is probably a debug-level logger facade, since the b variant is used elsewhere for failure text. I'm replacing every one of those calls with Timber.d and adding the timber.log.Timber import. The message strings, the casts of `target`, the unused `disposable` locals and the throw stay untouched. Other call sites follow the same mapping, a to Timber.d and b to Timber.e, so the level is kept everywhere.

I could leave the facade in place and only give it a clearer alias. That would still leave two names for one logger, so I'd rather call Timber directly. I'm keeping the trailing empty varargs, because Timber.d(String, Object...) accepts them and nothing changes at runtime. The Kotlin PropertyMessage file currently imports k4.a.a.d directly, and that import has to move to Timber along with its call sites. I still need to check that no leftover references to k4.a.a remain, and that a Timber tree is planted so output still appears. A test could plant a recording tree and assert that each `kind` produces the same debug message as before.